The notification labels in DownloadTaskService have misleading local names. The variable called "start" actually holds the progress text, "will cancel" holds the start text, and "cancel" holds the stop text. The progress broadcast parameter is also misspelled "tatalSize". The names should describe what each string really means, so the notification code stops inviting wrong edits. Behaviour must stay exactly the same.

When a download starts, the service loads five strings, t0059 through t0063, into locals and passes them by position to NotificationDownloadListener. Their names don't match how they are used. t0062 is named titleDLWillCancel but goes into the first text slot. t0059 is named titleDLStart but goes into the third. t0063 is named textCancel. I'm going by the listener's slots, which probably show each string in its role; I still need to confirm that against the listener's constructor parameter names. I'll rename the locals to titleDLStart for t0062, titleDLProgress for t0059 and titleDLStop for t0063. The trap is that reusing the name titleDLStart for a different resource could let me slip an argument into the wrong position. So I'll keep every resource in exactly the argument slot it occupies today: t0062 first, t0059 after url, and t0063 after requestCode. I won't reorder the listener's parameters, because that would touch another file for no gain. I'll also fix tatalSize to totalSize in sendProgressBroadcast; that name is local to the method and has no effect on callers.

Nothing observable should change. The broadcast still uses the same extra key, PARAM_TOTAL_SIZE, with the same value. A test should check that the notification shows the same text at start, during progress, on stop, on completion and on failure. It should also check that progress broadcasts carry the same extras as before.